The image view holder for match product items decides almost everything it shows (follow button, gift box, score, promotion badge, judges' comment icon, edit button, teacher list, team module) by comparing its target value against bare integers 0 to 5. Nobody can tell from the code which screen "3" or "5" means without hunting through callers, and the same literals are repeated in many places. I want every screen check to read as the screen it refers to, with behaviour for every screen and status unchanged, so the visibility rules can be reviewed and edited safely.

Right now the holder takes an mTarget integer and branches on it everywhere: in the follow button logic, the gift box check, the ivLookComment icon and click handling, the teamModuleView and itvGroupView setup, the styleType choice, the per-target base layout in the big `when`, and inside every status branch of the status-driven refresh. The values 0 through 5 carry meaning only by convention. From the callers I can work out the mapping: 0 is the match list style used by MatchListActivity and MatchCenterItemAdapter, 1 is the simpler listing in MatchSignedUpProductListFragment, 2 is MySignedUpProductActivity, 3 is the team match listing, 4 is another user's products and 5 is the current user's own products.

I'll express these as named constants on MatchProductGeneralAdapter, since that adapter passes the target into the holders, and refer to them everywhere by qualified name: MATCH_STYLE, SIMPLE_MATCH_EXAMPLES, MY_SIGNED_UP_MATCH, TEAM_MATCH_PRODUCT, OTHER_USER_PRODUCT and MY_USER_PRODUCT. The holder needs an import of the adapter for that. I could add a local enum or a sealed type for the target instead, but that would change the holder's constructor signature and every call site at once; plain integer constants keep the type as Int and let this be a pure readability change with no behavioural risk. Whether these constants are declared as const val in a companion object still needs a look; `when` branches accept non-const expressions in Kotlin anyway, so either works.

The big trap here is that the same refresh method also switches on the bean's status, with branches literally labelled 1 through 8. Those numbers are status codes, not targets, and must stay as they are; only comparisons against mTarget get replaced. I'll go through each `when (mTarget)` and each `mTarget ==` check individually rather than doing a blind substitution. The combined branch for the comment click, currently "2, 3, 5", becomes three named constants in one branch so the grouping is preserved. The existing comments that still say "target 2" or "targets 0 and 1" will read slightly out of step with the names, but they remain correct about the values.

The video holder has the same pattern, including the gift check, the follow button and the ivLookComment branches, so it gets the identical treatment to keep the two holders in lockstep. The call sites in MatchListActivity, MatchSignedUpProductListFragment, MySignedUpProductActivity and MatchCenterItemAdapter should pass the named constant instead of a literal. Any other place that constructs the adapter or these holders with 3, 4 or 5 probably exists, for the team and user product screens, and needs a check too, though leaving a literal there would not break anything as long as the values match.

The one thing that must hold is that each constant equals the integer it replaces. If MY_SIGNED_UP_MATCH were anything but 2, the signed-up screen would suddenly lose its edit button, show gifts and fall through to the wrong layout, and nothing in the compiler would complain. So I'll confirm the declared values against this mapping before touching the holders.

A test should pin down those six values directly, asserting each constant against its old integer. Beyond that, a small binding test per target, for one representative status such as promoted or not promoted, asserting visibility of tvFollow, tvScore, ivPromotion, tvStatus2 and tvEditProduct, would catch any branch that got swapped during the rename, especially around the own-member checks on the other-user screen.